Sharing a battle report to chat does not work. The share action looks up command 1008 and treats it as a type that probably is not what the command manager registers for that id. The share action should send the report, and then handle the reply, through the class that actually backs 1008, so that sharing reaches the chat window.

In execute(), BattleReportShare takes command 1008 from CommandManager and casts it to BattleReportShareRequest. It then calls send with the report id, title, player name and further fields. onCmmandFinished casts the 1008 reply to the same type before it builds the chat text. If the object registered under 1008 is really ItemData, both casts probably fail at runtime, or the code no longer compiles once that class is gone. Several call sites across the project are being realigned the same way with the command classes and methods they really use.

My fix is to cast to ItemData in both places and swap the import. The send arguments and the reply handling stay the same. I still need to check that ItemData's send takes exactly this argument list. I also need to check that the reply fields read later in onCmmandFinished exist on ItemData. A test should share a report and confirm that no ClassCastException occurs and that the chat text appears. It should cover report type 2, which puts the player's name into the text, and types 3 to 5.